The start-of-day helpers in DateUtils, getTodayStartMillis and its millis-taking variant, return timestamps that carry the current clock's leftover milliseconds. They should return exact midnight so that equality checks, comparisons and map keys built from these values stay consistent from call to call.

Both methods start from Calendar.getInstance(), which holds the current instant, and the millis variant then sets the time from its argument. Each then calls the six-argument Calendar.set with hour, minute and second at zero. That overload does not touch MILLISECOND, so whatever millisecond the calendar already had survives. The result is midnight plus anywhere from 0 to 999 ms, and it changes between calls. That makes equality checks and day-keyed lookups flaky.

The smallest fix is to set Calendar.MILLISECOND to 0 right after the existing set, in both methods. I keep the current structure rather than switching to clear() or to java.time, because that would change more behaviour than needed. The same pattern lives in DateUtils2 and in TimeUtil.getToday, so I fix those too. A test should call each helper twice, or with an input that has nonzero milliseconds, and assert that the result modulo 1000 is 0 and that both calls return the same value.